Two things in the base activity need fixing. Calling showLoadingDialog while a loading dialog is already up leaves the old dialog stranded on screen. Looking up path codes for a comma-separated list of region names matches nothing, because the whole list is treated as one name. Each region should be looked up separately.

In showLoadingDialog, loadingFragment is set to null and then rebuilt with FragmentLoading.newInstance(tag, false). A dialog that is already attached is never dismissed, and because it is non-cancelable the user cannot close it. Before dropping the reference, I dismiss it if it is attached. I treat a non-null getFragmentManager() as meaning attached. I use dismissAllowingStateLoss so the call doesn't throw if state has already been saved. A test should show a second call leaving exactly one dialog.

In getPathCodesByRegionNames, the names are wrapped in quotes before splitSqlList, so "A,B" comes back as one value and the RegionName IN query finds nothing. Passing names straight in gives one value per region, and placeholders(values.size()) matches. Names containing commas would now split, which seems right for this input. Callers that pre-quote their names still need checking. A test should show that "A,B" returns codes for both A and B.